Several helpers in JsCloneHelper read the same pair of touch flags for a gesture widget or drag handler, and they do it under different names. The recycler adapter and the segment UI should share one way of reading those flags. In the adapter, a focused gesture widget should get native clones created the same way the rest of the code creates them.

In RecyclerBaseAdapter, when gestureWidget.hasTemplateTouch_Dolayout_Registered is null, the code calls JsCloneHelper.readTemplateFlags to get a Boolean pair. The first value goes into entry.isEnabled and the second into entry.isFocused. If the entry is focused, it then calls JsCloneHelper.registerTemplate(gestureWidget, parentWidget). SegUIBase does the same kind of flag read for DragHandler instances through getStates, putting the first value in resolved and the second in pending. Having two names for one lookup makes it easy for the two to drift apart. I'm consolidating on JsCloneHelper.getTouchFlags in both places and keeping the index meaning unchanged: index 0 is enabled/resolved and index 1 is focused/pending.

For the focused case I call createNativeClones(gestureWidget, parentWidget, false). I still need to confirm that passing false gives the same behaviour registerTemplate gave, and I need to find any remaining callers of the old helper names. A test should check that both flags are copied correctly and that clones are created only when isFocused is true.